Across the widget rendering code, every access to an entity's underlying model needs an explicit cast: getModel() to RawParceableObject or RawWidgetSettings, and cache lookups to ParceableEntity or TextEntity. This clutters the code and hides type mistakes until runtime. The wanted outcome is that model fields and cached entities can be used directly, with the compiler checking the types and no casts left behind.

Right now WidgetFactory picks a renderer by casting entity.getModel() to RawParceableObject and reading type, and by casting settings.getModel() to RawWidgetSettings and reading widgetType. BaseWidget, ListEntityWidget and ImageEntityWidget repeat the same pattern for appWidgetId, _id, cssIdx, url and cachedValue. They also cast the results of parceableEntityCache.getById and textEntityCache.create. The cause is probably that the entity and cache classes return an untyped model. So each caller restates a type that the entity already knows.

I plan to make the entity base and the caches generic over their raw model and entity types, so that getModel() and getById() return the right type. That is better than adding per-class accessor methods, which would duplicate every field. Once that is done, the casts and the now-unused raw imports go away in each renderer. The remaining RawTextEntity import in ListEntityWidget needs a check to see whether it is still used. Behavior must not change. The switch codes still mean the same things: 1 maps to the list widget, and unknown codes fall back to text. A test should check that forEntity and forWidget pick the same renderer for each code, and that cleanSelf still deletes by the same _id values.